The labels in EntryView set their vertical alignment with a bare magic number (1). A reader has to know Swing's SwingConstants values to see that this means top-aligned. Replace these literals with named constants so the intent reads directly from the code. Behaviour must not change.

In the EntryView constructor, five labels get setVerticalAlignment(1): russianLabel, transcriptionLabel, germanLabel, exampleLabel and remarkLabel. In SwingConstants, 1 is TOP, so the text sits at the top of each label's cell. The literal hides that. A maintainer could easily read it as "centered" or confuse it with a horizontal constant. I'll use JLabel.TOP. It resolves to the same value, so the layout stays identical. I prefer the JLabel qualifier over SwingConstants because these are labels, and the same style fits the related cleanups elsewhere: JLabel.CENTER, JLabel.RIGHT, BoxLayout.Y_AXIS and the JOptionPane constants.

The only thing to check is that each number maps to the right constant. For vertical alignment, TOP is 1 and CENTER is 0. JLabel is probably already imported, since the fields are labels, but I should confirm the import resolves. The layout selection and the groupsField setup stay as they are. A test could assert that each label's getVerticalAlignment() equals SwingConstants.TOP after construction, for both layout values.